The photo editor screen works, but its code is hard to follow. Many names say nothing about what they hold: numbered placeholders for intents, bundles and callback parameters; two similarly named lists for the GPU filter thumbnails; and an opaque field holding the chosen filter's position. One call also clears a colour filter with a bare 0 literal. Anyone working on filters, stickers or saving has to trace each name to learn its purpose. I want the screen tidied so each name and literal states its meaning, with no change to how it behaves for users.

The editor activity uses throwaway names in many places. In onCreate the extras come in as `bundle2`. The frame, emoji and text launches build an `Intent` named `intent1`, `intent3` or `intent23`, the sticker-edit launch reuses the name `intent1`, and `showSaveSharePhotoDialog` builds `intent20`. The save task and the filter task take `arg0` varargs. The colour seek bar callback gets `arg0, arg1, color`, and the touch callback gets `paramView`. For the GPU filters, `imgList1` holds the paths returned by `getImage(getActivity())`, and they are copied one by one into `mIMAGEList1`, which `recycleImgListGPU` then passes to `Adp_GPU.addAll`. `ApplayFilterFilesTask` stores the tapped position in `val_finalI`. If that is 0 it uses `original_img`. Otherwise it loads the drawable named "lookup" plus `val_finalI - 1` as the lookup bitmap.

None of this is a bug. The names just give no hint of purpose. I will rename each one for what it holds: `bundle`, `frameIntent`, `emojiIntent`, `textIntent`, `editIntent`, a plain `intent` in `showSaveSharePhotoDialog`, `params` for the AsyncTask varargs, and `colorBarPosition` and `alphaBarPosition` for the seek bar callback. The two filter lists become `gpuAssets` for the raw asset list and `imgListGPU` for the list the adapter uses. That makes it clear which list the RecyclerView shows. `val_finalI` becomes `filterPosition`, so the `filterPosition - 1` offset into the lookup drawables reads as a real index calculation.

Two small cleanups go with the renames. `gpuAssets.get(i)` already returns a String, so the `.toString()` after it does nothing and can go. In the cancel branch of the adjustment panel, `img_main_background.setColorFilter(0)` becomes `setColorFilter(Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so the call runs exactly as before but now says it means "no tint". I am not changing any logic beyond that. I could merge the two GPU lists or rewrite the copy loop, but that would mix a behaviour change into a readability pass. The brightness branch that calls `setColorFilter(null)` right after also stays as it is.

The main risk with renames is a missed usage. `mIMAGEList1` is declared near `recycleImgListGPU` and filled in the GPU setup code. `imgList1` is a field near the adapter fields. Both are package-private, so I need to search the whole activity, and probably the rest of the package, for other references before renaming. The same goes for `filterPosition` inside `ApplayFilterFilesTask`: `onPostExecute` or other code may read `val_finalI`. Locals like the intents and `bundle` only matter inside their own scope. I also need to check that no name I introduce shadows a field. For example, `intent` in `showSaveSharePhotoDialog` must not hide a member of the same name, and `params` must not clash with anything in the task classes.

Overridden methods have their own catch. Renaming parameters of `callback`, `doInBackground` and `onColorChangeListener` does not affect overriding, because Java matches on types, not parameter names. So the `@Override` annotations still hold and the listeners keep working.

Behaviour should be identical, so the useful checks are regression ones. The GPU strip should still show every asset path `getImage` returns, in the same order. Tapping position 0 should restore the unfiltered image. Tapping position n should apply the drawable named "lookup" plus (n minus 1). Cancelling the adjustment panel should leave the background with no colour filter. The frame, emoji, text and sticker-edit flows should still start their activities with request codes 222, 333, 444 and 555, and the `sticker_path` and `image_uri` extras should still be passed.